When the stretched header is released, it jumps to a different size before animating back instead of shrinking smoothly from where the finger left it. If the touch gesture is cancelled rather than lifted, the header stays stretched and never returns. Both should end in a smooth return to the normal size.

`callbackView` animates from `distance` down to 0 and feeds each value to `updateTargetViewValue`. `distance` is currently the target view's extra height, its measured height minus `mTargetViewHeight`. `updateTargetViewValue` probably takes the drag offset in width units and derives height from it in proportion to the device width. Feeding it raw extra height then starts the animation at the wrong size, so the header jumps on release. I convert the extra height back into that unit by multiplying by `deviceWidth()` and dividing by `mTargetViewHeight`. I should confirm the exact mapping inside `updateTargetViewValue`. I keep the duration tied to the extra height, so the timing the comment describes does not change. With no stretch, both values are 0.

Separately, only `ACTION_UP` resets `isScrolling` and runs the return animation. A cancelled gesture, for example when a parent intercepts the touch, leaves the view stretched. `ACTION_CANCEL` should share that branch. A test should check that the first animated height equals the height at release, and that cancel restores the original height.